The application class and main React activity are being renamed to the standard React Native names, FundApp becoming MainApplication and MainReactActivity becoming MainActivity. The login screen still refers to FundApp and no longer compiles. It should use the renamed class so the project builds again.

In PYLoginActivity, a long-click handler reads the push token through XGPushConfig.getToken(FundApp.getInstance()). The import of com.belvitix.fund.FundApp is the only other reference to that class here. Once the application class is renamed to MainApplication, both references are dangling and the activity fails to compile. The fix is a straight substitution: import MainApplication and call MainApplication.getInstance(). I am not adding a type alias or a wrapper that keeps the old name alive. Other files are moving to the new name in the same way, in places like RnNavigatorMethodManager, PYPushManager and UserInfoDetail, so keeping two names would only invite confusion.

Behaviour has to stay the same. Empty tokens still return false. This depends on MainApplication still exposing a static getInstance() that returns the same Application context. That is probably true, since other callers use it the same way, but I still need to check. No new test is needed. A successful build, plus a manual long-press that shows the token, should be enough.